The `BuyItem` activity keeps its SMS-sent broadcast receiver in a field whose name is misspelled as "Recviver". The typo makes the field harder to search for and read, and it invites new mistakes from anyone who touches the SMS payment flow. Correct the spelling wherever the field is used. The SMS sending, registration and unregistration behaviour must stay exactly as it is.

The field `_sentRecviver` holds the `BroadcastReceiver` for the SMS-sent action. `setSMSReceiver` creates it lazily when it is null. It is registered with an `IntentFilter` for `SENT_SMS_ACTION` just before `SmsManager` sends. `unRegisterSMSReceiver` unregisters it if it is non-null and then nulls it, and the receiver's own `onReceive` calls that method first. Nothing is broken functionally; the only problem is the misspelled name.

I'll rename the field to `_sentReceiver` and update every use: the declaration, the `registerReceiver` call, the null check and assignment in `setSMSReceiver`, and the check, unregister and reset in `unRegisterSMSReceiver`. Because the field is package-private rather than private, I still need to check the rest of the project for references to the old name. A careful find-and-replace is enough, and nothing else changes, including the lazy-create and null-after-unregister pattern. The compiler catches any reference I miss. A test would only need to confirm that sending an SMS still registers the receiver and that it is unregistered and cleared after the sent broadcast arrives.